The activity binding classes, such as ActivityHistoryBinding, still depend on the project's own RootBinding interface and the ViewFinder helper for id lookup. We want them to implement the standard AndroidX ViewBinding interface. Id lookup should go through the shared system utilities. That way all bindings follow one convention and the older binding and viewutil pieces can eventually be dropped.

Today ActivityHistoryBinding implements binding.RootBinding. Its bind method resolves R.id.root, R.id.rv and R.id.toolbar with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block. Sibling bindings for metal detection, level, draw smalt and LED1 follow the same pattern. I plan to switch the interface to androidx.viewbinding.ViewBinding and send each lookup through SystemUtilsKt.findDescendantView(rootView, id). A thin wrapper over ViewFinder would be less churn, but it would keep the custom interface alive, which defeats the purpose.

The class comment explains that the root field is a SmartRefreshLayout found by id, separate from the CoordinatorLayout that getRoot returns. That distinction stays as is. Only the lookup changes, and the null checks and missingId flow are kept. I still need to confirm that findDescendantView searches nested views, since its name suggests it, and that it returns null rather than throwing when nothing matches. The break-based error path relies on that null. Any callers that take a RootBinding probably need to accept ViewBinding instead. A test should bind a layout whose rv and toolbar sit below the top level and check they are found. A second test should confirm that a missing id still makes bind throw.